The floating real-time metrics monitor is hard to read where it sets up its overlay window and prepares its render data. The constructor and `initRenderData` use locals such as `context2`, `i`, `i2`, `i3`, `f` and `f2`, and one comment explains the centering math in terms of `i/2`. This makes it hard to check how the window size, position, line step and text size are derived. I want these values to have names that say what they mean, with the comments to match. Window size, position, drawing and text size must stay exactly as they are now.

Right now the constructor takes the context from `MetricsEnvironment.getInstance().context` and keeps it in `context2`. It uses that context to build the layout and the surface view, to get the window manager, to check the overlay permission and to open the permission settings screen. The overlay width is half of `displayMetrics.widthPixels` and is held in `i`. The height is two fifths of that width and is held in `i2`. Both feed `WindowManager.LayoutParams`, set `x` to `i / 2` so the window is centered, and are passed to `setFixedSize` and `initialCanvasSize`. In `initRenderData(int i)` the step is `i / 59` as a float. A loop over 60 samples writes the start x at `offset` and the end x at `offset + 2` of each group of four floats in `renderBuffer`. The text size comes from `i * 2 / 5 / 9`.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to work out that `i` is a width, that `i2` is a height, and that in `initRenderData` the same letter `i` means a canvas width. The existing comments already explain these values in words, for example the 1080 → 540 × 216 at x = 270 example and the "canvas height divided by 9" note. The variables should carry the same meaning.

I will rename only. `context2` becomes `appContext`. `i` and `i2` become `windowWidth` and `windowHeight`. The parameter of `initRenderData` becomes `canvasWidth`, and the loop locals become `step`, `sample`, `offset` and `x`. The comment about centering will also say `windowWidth/2`. The code also invites other changes: naming the literals 240, 59, 60, 552 and 51, or replacing `new Integer` and the `"window"` string. I am leaving those for a separate change so this one stays easy to review and clearly has no effect on behavior. The `PatchProxy` dispatch block stays as it is. It boxes the argument into `objArr`, and the rename only changes the variable name inside that expression.

There are some points to check. I need to confirm that none of the new local names shadows a field in the class, especially `windowWidth`, `windowHeight` and `step`. If one does, a later read could silently pick the wrong one. Calling the parameter `canvasWidth` assumes `initRenderData` is given the width of `initialCanvasSize`. That is probably true, since the text-size comment derives the height from this value as width × 2/5, but I should look at the call site to be sure. The integer arithmetic must keep its exact order. `(windowWidth * 2) / 5` and `canvasWidth * 2 / 5 / 9` truncate exactly as before. `step` still uses the `* 1.0f` promotion before dividing by 59. The `toast` text and the permission intent stay exactly as they are. Only the receiver variable name changes.

No other file should need changes. These are all locals or a private method parameter, and none of the names are visible outside the class. The one thing to watch is any comment elsewhere in the file that still mentions the old single-letter names. I will search the file for them after renaming.

Behavior does not change, so a test should pin down the numbers the comments promise. For a 1080-pixel-wide display, the layout params should be 540 × 216 with x = 270 and y = 0, and `initialCanvasSize` should be the same 540 × 216. After `initRenderData(540)`, each sample's entries at index `sample * 4` and `sample * 4 + 2` should equal `sample * 540/59` and that value plus one step. The text size should be 24. If these values are the same before and after the rename, the refactor is confirmed.